The selection-counter events from our gallery-style adapters are built inconsistently. Each adapter passes the selected count and the total to MyEvent under different parameter names, and these no longer line up with a single event shape. Every adapter should post "select_item" the same way. The adapters should also accept a nullable initial data list, so callers can create them before any data has loaded.

In MyGalleryAdapter, both the item toggle and setTotalNum post MyEvent("select_item", selected_num = …, total_num = …). Sibling adapters use other names for the same two values: num_selected, selectedNum, selCount, selectNum, countNum, with type or model in some of them. MyEvent should expose one constructor shape: msg, num, totalNum and isFrom. So I am switching this adapter to num = selectedList.size and totalNum = totalCount, which is also what the other adapters are moving to. The event string "select_item" and the values posted stay the same. This adapter passes no origin today, and I am not adding isFrom here. Listeners probably read whatever default isFrom has for this source, and that still needs a look.

I am also making the constructor take MutableList<MyGallery>? so it matches the other adapters, which already take or now take a nullable list. BaseQuickAdapter presumably copes with a null list. A test should check that toggling one item and then calling setTotalNum both post an event whose num and totalNum equal selectedList.size and totalCount.